The review chip binding does not build against its parent binding class: it reads and writes chip-item and action-listener fields that the parent does not provide under those names. The screen's view model has the same kind of drift against the current listing, user and Rx APIs. The binding should compile and behave exactly as before: it should render the chip and deliver clicks with the bound item and listener, so the reviews screen works again.

Right now `ReviewChipBinding` stores what it receives from `setChipItem` in `mChipItem` and what it receives from `setActionListener` in `mActionListener`. It reads the chip item back in `executeBindings` and both of them in `onPositionClicked`. It extends `RatingItemBinding`, which probably declares this state as `ratingItem` and `ratingViewModel` instead, so these references fail to resolve. I'll point the setters and both readers at `this.ratingItem` and `this.ratingViewModel`. Declaring duplicate private fields in the subclass is the other option, but then the parent's copies would go stale and the two could disagree. I still need to check that the parent's field types accept a `HashtagListItemViewModel` and a `HashtagClickListener`, or that their declared types are compatible with those local variables.

Nothing else should change. The setters keep raising dirty flags 0x2 and 0x4, and the click handler still copies both values into locals at click time, so a null listener still drops the click. The view model needs matching renames as well: `setPagingEnabled`, `getUserProfile`, `getReviews`, and readable Rx operators. A test should bind a chip item, confirm the text and selected state render from it, and confirm that a click reaches the listener with the right position and item. A second case should confirm that a click with no listener set does nothing.